CircleActivity's error logging, like that in several other screens, goes through an unclear logger entry point, `com.b.a.f.a`. It should use the project's standard Logger for failures loading circle info and the posts list, so that logging is readable and consistent everywhere.

In CircleActivity, the `onError` callbacks for getCircleInfo and getPostsList log the throwable through the fully qualified `com.b.a.f.a(e, tag)`. That name is unclear, hard to read and hard to search for. Other classes do the same thing through `f.a`, `LogUtil.error` or `com.logging.core.Logger.log`. I'll make `com.orhanobut.logger.Logger` the single logging API. Here that means importing it and calling `Logger.e(e, "getCircleInfo")` and `Logger.e(e, "getPostsList")`. The message strings and the surrounding error handling, such as `loadingPosts = false`, `showErrorView()` and hiding the recycler view on page 1, stay exactly as they are.

I'm choosing `Logger.e` over a plain `android.util.Log` call because it keeps the throwable-plus-message shape and matches the sibling screens, which all move to the same API. Debug calls elsewhere become `Logger.d`. Logger's output format may differ from the old tag-based output. PushTest probably needs to stop filtering on the "Logger" tag and instead scan all logs for the clientid line, and it should pin down that the id is actually non-empty.